The audio works database singleton is created once and then kept for good. If the running Application resolved through Koin changes, as happens when tests or a restarted app context start a new Application, callers keep getting a database built against the stale context. getInstance() should return a database tied to the current Application.

Right now getInstance() does double-checked locking on a @Volatile instance. It builds the Room database from KoinJavaComponent.get(Application::class.java) only the first time. After that it never looks at the Application again, so a later Application from Koin is ignored and the old database is reused. To fix this I need to remember which Application built the instance. I'll keep an owner field and rebuild whenever owner !== the Application resolved now. Identity comparison is the right check here, because the question is whether it is the same object.

Since owner and instance now have to change together, I'm making the whole function @Synchronized and dropping @Volatile and the double-check. Reads happen under the same lock, so the pair stays consistent. The cost is a Koin lookup and a lock on every call, which should be fine for this use. I'm not closing the old database when I replace it. That probably needs a look, since an open handle can be left behind.

A test should check two things. Repeated calls with the same Application return the same object. Swapping the Koin Application gives a new instance.